ChannelHandlerTest has become harder to read than its checks need. Local helpers hide which step triggers which callback, the same method-name string repeats, activities are built the long way, and some tests assert things beside their point. The toolbar hover test is hardest to follow: one helper both schedules and waits, so the timing of each step is unclear. I want the tests rewritten to read plainly, step by step, each focused on the behaviour it is named for. Behaviour under test should not change, and the suite should stay green under Robolectric.

The tests here drive ChannelHandler through fake Dart calls, Robolectric activities and looper idling. Most of the noise is small. A local hover function in toolbarAndCascadingMenus calls onMenuItemScheduled, idles the main looper for a default 500 ms, and returns host.seen. The reader has to unfold that to know when time passes. The sensitive-content block repeats "SensitiveContent.getContentSensitivity" twice. Two tests use Robolectric.buildActivity(...).setup().get() where setupActivity reads shorter. The track-group setup builds first and second with near-identical lines.

For the hover test, I'd rather not keep a better-named helper. I'll keep only a one-line idle(ms) wrapper around the shadow looper and write each step openly. Schedule on outer, idle 199, assert host.seen is empty. Idle 1 more and expect "closed 108", next, "opened 108", sub. After clearing, schedule on outer and select on outer, which cancels it. Idle 500. Schedule on sub, which is not an entry, idle 500, and assert nothing was seen. Then schedule on next, the last entry so nothing is closed, idle 500, and expect only "opened 108" and sub. The separate idle after the selection means the cancelled task gets a full delay of its own before the sub case starts. So the empty assertion still covers both the cancellation and the non-entry case. The old helper covered these by returning host.seen, so this keeps the coverage and makes the timing visible.

Elsewhere I'll pull the getter name into a local val. I'll let queryActions infer its type from the throw, which infers Nothing, a valid covariant override. I'll build first and second from t.take(2) and t.drop(2) with one destructuring map. I'll inline the billing Request into the ChannelHandler constructor, and trim the comment on call so it just says it returns the decoded reply envelope.

Two checks wander from their test's point. The preferences test asserts getInstance returns the same object twice before clearing. The test is about clearPreferences emptying the sign-in prefs, so I'll call getInstance(context).clearPreferences() directly and keep only the emptiness assertion. The singleton property probably deserves its own test if it matters; that needs a look. In authLaunchHlsAndLoaderDrain, the drain part ends by asserting the loader's fatal error wins over the stored one. Then it resets fatalError to null and checks the stored error comes through. I'll end on the precedence check. Whether the stored-error fallback is covered elsewhere still needs a look before I drop it.

Other test files are being loosened the same way. The WorkManager schedule check accepts RUNNING as well as ENQUEUED, a sensor test counts listeners instead of matching the list, and a player-listener fake becomes a Proxy. So this file shouldn't tighten anything those relax. The fake Health Connect lambda now takes a nullable argument array; that has no bearing here.

What the tests must still pin down is unchanged. The text channel turns a thrown handler exception into a reply of "error", "no", null. Sensitivity round-trips, and an unknown value 5 reads back as 0 (index % 5). Hovering opens the submenu only after the delay, closing the next entry first. Selection cancels, non-entries do nothing, and the last entry closes nothing. The first drain reports the loader's error. Since the steps run differently, I'll run the whole class under Robolectric afterwards. The 199 ms then 1 ms idle is the timing I most need to see still pass.